Screens now react when they come back to the foreground, for example rechecking the session or refreshing their data. The vehicle history screen's delete must keep working if the screen is briefly covered and resumed while the delete confirmation is showing. Confirming should still remove the chosen VIN from the list and from saved preferences.

The history test currently builds VINListActivity with setup().get() and throws the controller away, so it cannot drive the lifecycle. Several screens now do work in their resume path. The scanner must not log in again on resume, and the web view screen loads a page chosen by its session check. The history screen probably reloads its list from preferences when resumed as well. A real device can pause and resume the activity while a dialog is showing, but the test never does. A resume that rebuilds the adapter or clears the pending choice could then go untested and break the delete confirmation.

I keep the ActivityController in the test. Between picking the delete item and pressing the positive button, I call pause().resume() to mimic the screen being covered for a moment. I hold the ListView rather than its adapter and reread list.getAdapter() afterwards, so a swapped adapter still counts correctly. The test should pin that one row remains and that the VIN is gone from vin_list. If it fails, I need to look at how VINListActivity keeps the pending row across a resume.